KrigingSurface no longer fits the Paintable contract: its overrides still use the old method names, so it fails to build and can't be painted alongside the other layers. It should implement the interface's current method set with its behaviour unchanged.

KrigingSurface marks six methods with @Override: isDirty, refresh, getLevel, draw, expandBounds and expandWithRange. The Paintable interface now uses isActive, setup, maxLevel, paint, accumulateRanges and accumulateRange, which is how GliLayer and TomographyGrid implement it. The old names no longer override anything, so @Override fails and the class no longer satisfies the interface.

I could keep the old names and add forwarding methods. That would leave two names for every operation, so I'll rename in place and keep each body exactly as it is. The active check still returns the dirty flag, maxLevel still returns 0, setup stays empty, and paint and both range methods keep their try blocks. I still need to check whether any other code calls the old names on KrigingSurface directly, since those callers would break. A test should confirm the class compiles against Paintable and that painting and range accumulation through the interface behave as before.